The OAuth endpoints are typed with the wrong response classes. Fetching an OAuth request's details is read as OAuthInformation, and approving or denying a request is read as OAuthResponse. Neither matches what the server returns for those calls, so the approval screen cannot read the real payloads. Each call should be parsed into the model that matches its actual body.

In ApiService, three Retrofit methods work on /oauth_requests/{oauth_ref}. The GET getOAuthInformation returns Single<OAuthInformation>. The PUT approve and deny calls both return Single<OAuthResponse>. The request details are what OAuthResponse actually models. Approve and deny only answer with a redirect payload, so they need their own type, OAuthRedirectResponse, which I'll import into this interface.

My fix is to retype the methods rather than add converters or map bodies by hand. I'll change getOAuthInformation to Single<OAuthResponse> and both approve and deny to Single<OAuthRedirectResponse>. The paths, the HTTP verbs and the @Path parameter stay as they are.

The ApiService2 repository layer passes these calls straight through, so ApiRepositoryImpl's overrides of all three methods need the same return types. The ApiService2 declarations of these three methods probably need matching updates too; I'll check that. Callers in the OAuth presenter and screen that read fields from the old types will probably need adjusting as well. Once the details endpoint no longer uses OAuthInformation, I should look at whether anything else still imports it.

A test should deserialize a sample details body into OAuthResponse. It should also check that approve and deny bodies parse into OAuthRedirectResponse with the redirect data filled in.